The More tab's YouTube account flow misbehaves in a few spots. After opening a subscribed channel and pressing back, More forgets that the user is logged in: it shows the logged-out layout, and the subscription list is not shown again. Tapping "My playlists" before any token exists crashes the app instead of doing nothing. Picking no account, or an account the service refuses, should end in the matching alert. Users should stay logged in across that back step and never hit a crash, and these behaviours need test coverage.

In MoreFragment, each view creation flips isLogin. A fresh instance starts logged in, but when the view is made again on the same instance, as on the way back from a channel, the logged-out layout appears even though a token is held. The "My playlists" handler builds its playlists URL with String.concat on token, and that throws a NullPointerException while token is still null. rowItems is shared with the adapter and is cleared inside doInBackground, so a rerun can empty the list the adapter is still showing. In the fragment I plan to take the logged-in branch when isLogin is false or a token is held, return early from the playlists case when token is null, and fill a new list in the background task instead of clearing the shared one. The logged-in branch also runs the account picker or the token fetch, so re-entering it on the way back fetches again, and the list has to come back full.

On the test side, the channel test continues after the grid check. It presses back, waits until the container is MoreFragment and the channel list has an adapter and visible children, then checks that txt_login reads "Logout from YouTube" and that there are 5 rows. In the no-account test, after the "Please select one account..." toast, tapping layout12 must leave MoreFragment in place, with no crash and no navigation.

A new test covers the two alert paths. First, the picker returns RESULT_OK with no account name, and I expect the "Access Token Error " title, trailing space included. After that dialog is dismissed I log out through layout1, tap login, and answer with stranger@example.com, and I expect "No Data found from account". Reading titles after asynchronous work needs a small helper that waits until the latest dialog is showing and has a txt2 view, then returns that text. Otherwise the assertion could read a stale dialog or one that is not yet inflated.